The policy and earnings tests currently start their screens directly with a hand-built intent. The doc comment gives the reason: MeFragment was not yet in a tab. The Me tab is now reachable from MainActivity, so these tests should open each screen the way a user does. They should switch to the Me tab, tap the row and check the screen it launches. That way the tests catch a broken or hidden row, or a row that sends the wrong extras.

Right now the meRow helper in PolicyTest starts the app and waits for MainActivity. It then calls Flow.open with an Intent carrying a "sign" extra that the test chooses itself. The test supplies the extra, so nothing checks that the real row exists, is visible, or sends that value. Company versus personal policies is decided by sign 0 or 1 in policies(). The earnings screen got a dummy sign of 0.

I'll change meRow to take a row view id plus the expected screen class. It will click R.id.tab_me, assert the row is View.VISIBLE, click it, and return Flow.next(screen). policies() maps sign 0 to company_policy_ll and anything else to person_policy_ll. The earnings call uses ll_my_earn. This checks the extras the production click handlers send, not ones the test makes up, so the list contents confirm which list opened. The same approach needs to go into the other tests that open screens by intent. WalletTest's meRow is called with a row id, and MyClientsTest and ViolationsTest click through too. Any Intent imports left unused should go. The visibility assert matters because a row hidden for some users would otherwise fail later with a less clear timeout.